In a busy week the calendar agenda can leave out an event that should be there. West of UTC, say in New York, the agenda lists at most 50 events. It can show an all-day event from two days ahead and drop a timed event tomorrow evening, even though the timed event comes first in the agenda's own order. This happens because the calendar provider sorts all-day events by their UTC midnight, which falls on the evening before in local time. The agenda should always list the earliest events in its own order, whatever order the provider uses.

Right now `CalendarRepository` walks the cursor only while `events.size() < max`. It skips rows that fail the filter: all-day events when `allDay` is off, and events from calendars outside `calendarIds`. Once it has collected the rest, it sorts by `timing.beginMillis`. The comment above that sort already explains why the sort is there. Taken to local midnight, an all-day event can start after timed events that the provider listed after it. So the cap is applied in the provider's order, but the list the user sees is in our order.

In New York, the all-day event's UTC midnight is the evening before its day, so the provider puts it ahead of a dinner that same evening. If that all-day event is the 50th accepted row, it takes the last slot, and the dinner is never read. After the sort, the holiday moves to local midnight of its day, which is after the dinner. The result is that the holiday is shown and the dinner, which belongs inside the first 50, is missing.

I'll remove the size check from the loop, so every matching row is read, sorted, and only then cut to the first `max` with `subList`. I'll copy that into a new `ArrayList` rather than return a view, and return the list as it is when it has `max` or fewer events. I did consider keeping the early stop and reading a few rows past the cap. But there is no fixed number of all-day rows that can arrive before a timed one, so any margin would be a guess. Reading the whole cursor costs more rows, but the query is probably already limited to a time window; that still needs a look. The skip logic stays as it is, so filtered rows still never count toward `max`.

The test should reproduce exactly this case with `NewYorkApplication`. The provider returns 49 calls starting in an hour, then an all-day "Holiday" two days ahead at UTC midnight, then "Dinner" an hour after it, in that order. After opening the agenda and scrolling its `RecyclerView` to the end, "Dinner" must be laid out and "Holiday" must not be.